The speaker player journey test checks that the title and the current track follow the speaker after "next". It never checks the play button, so a player that keeps showing "play" while the speaker is playing would still pass. The test should also require the play button to show the pause icon while the speaker plays.

Today J45SpeakerPlayerTest opens the player from the mini bar and presses next. It waits until the title reads "七里香" and asserts that the speaker's current track id is "t2". It then pauses between taps and presses play. Nothing looks at the state of the play button, so a regression in how the screen reflects the speaker's playing state would go unnoticed. I want the test to pin that while the speaker plays, the R.id.play ImageView shows R.drawable.app_ic_pause. The J33 now-playing test in the other app is getting the same check against its own pause mipmap.

The drawable may be a selector or level-list, and the icon is updated asynchronously from the speaker's reports. So I take getDrawable().getCurrent() and compare Robolectric's shadowOf(...).getCreatedFromResId() inside FakeCloud.await, not with a one-shot assertEquals. This needs imports for ImageView and Shadows.shadowOf. The class comment should mention that the button shows pause while the speaker plays. The check goes right after the track change and before the play tap, while the speaker is still playing.